The classmates screen loads its list through a background task called get_exam_Task. Inside that task each parsed student entry is held in a variable named exam. These names look copied from the exam screen and have nothing to do with classmates. That makes the code misleading to read and to search, and the same mislabeling appears across several sibling screens. I want the names in the classmates screen to say what they handle. Behaviour must stay exactly as it is today.

Classmates_Activity starts its fetch in onCreate with new get_exam_Task().execute(). The task is an AsyncTask<Void, Void, String> that returns null on success or a toast message otherwise. It walks the "student" array and binds each element to a JSONObject called exam, then reads name, roll and student_id into a Student_domain. Nothing there concerns exams, so the names are carry-overs. The class Javadoc repeats the wrong task name too. I'll rename the task to get_classmate_Task and the loop variable to classmate, and update the call site and the Javadoc reference so they agree. I'm only renaming. Reworking the task, for example making the repeated appends to loaded idempotent or moving the roll out of setSection_id, would change behaviour, and that belongs in a separate change. I'll keep the existing comments that describe those quirks.

The task is a public inner class, so I need to search the project for any other reference to Classmates_Activity.get_exam_Task. MyTeacher_Activity has its own get_exam_Task, which I'm renaming to get_myteacher_Task, along with similar cleanups elsewhere. That means a careless global replace could hit the wrong class. A compile check is enough to catch a missed reference. Beyond that, the classmate list should parse and display the same as before.